The reader screens set colors through an opaque helper, `p1.a_2.c(context, colorRes)`, that nobody can read or look up. Replace these calls with the standard AndroidX compat APIs, so that the code reads clearly and stays maintainable. Colors on screen must not change.

In ContainerReaderFragment, `applyTransparentBackground` colors `mMotionToggle` with `p1.a_2.c(getHostContext(), R.color.transparent)`. The reset path does the same with `p1.a_2.c(baseActivity, R.color.color_02)`. The name of that helper is unclear. It takes a context and a color resource and returns an int color, which is the same contract as `ContextCompat.getColor`. So I am swapping it for `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. I am not writing a local wrapper, because the same swap is being made across the other reader screens, and the standard API is what a reader already knows. The context arguments stay the same: `getHostContext()` inside the existing `getAttachedContext() != null` guard, and `baseActivity` in the reset path.

Other callers get the same treatment. `p1.a_2.e` becomes `ContextCompat.getDrawable`, `p1.a_2.p` becomes `ContextCompat.startForegroundService`, and the custom tab builder moves to `CustomTabsIntent.Builder`. Whether any other references to `p1.a_2` remain in the rest of the project still needs a check. A test should confirm that `mMotionToggle` ends up transparent after `applyTransparentBackground` and `color_02` after the reset.